When the server answers the revaluation apply screen with an error such as "Course will be available after added in the system", the screen never hears about it. It should stop loading, show its "No course applied for revaluation" empty state, and not end the app.

In PaymentViewModel, the revaluation screen observes message, detailData, listData, orderData and responseData. message, orderData and responseData are aliases of navigationLiveData, batchHandler and stateHandler. detailData, though, is a fresh B_2, and the view model probably never posts to it. So the error answers that arrive on error never reach the screen. The screen then probably keeps its loading view up and never shows the empty view. I want detailData to be error itself, the same way the other fields alias their sources.

The screen's error handler also keeps a text of its own. If it wrote that text back into detailData, it would now be writing into error and could re-notify its own observers. So it needs a separate holder, errorMessage, and I document the mapping in the field comment. PaymentViewModel2 is getting an errorMessage too, which suggests the photocopy path is handled there.

The empty-lists test should open the revaluation screen with that error answer. It should check that the empty view shows its own text and the loading view is hidden. It should also open the photocopy screen with that error answer, and collect RxJava's unhandled errors to assert there are none.